The presenters' network calls, such as adding a grade class or loading grade classes, chain calls with unclear names like `.b(l.r.a_2.d())` and `.a(l.k.b.a_2.a())`. They should read as ordinary RxJava: request work on the IO scheduler, results delivered on the Android main thread, then subscribed. That makes the threading obvious and maintainable.

Right now GradeClassPresenter, in both addGradeClass and getGradeClass, ends the Observable with `.b(...)`, `.a(...)`, and a final `.a(new MySubscriber<...>)`. The arguments are `l.r.a_2.d()` and `l.k.b.a_2.a()`. From the position and arity, these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so each call site changes on its own and no import blocks need editing. Adding imports would be tidier, but it touches more lines across many files.

The first chain in this file puts `.a` on one line and the opening parenthesis on the next. I have to make sure that one becomes `.subscribe` too. The same pattern repeats in many other presenters, including ReportAuthStatus, ResetPassword, Fund and Promotion2, so they all get the same edit. I still need to check whether anything else references the `l.r`/`l.k` classes. A build should confirm that the result of `subscribe` still fits `addSubscription`. A test should pin down that `onNext` runs on the main thread with the expected data.